The loader's fetch methods are named getRankingData2, getDailyData2 and getHistData2, and the calling activity uses fields like progressDialog2 and dbHelper2. The "2" suffix means nothing and makes the code harder to read. Callers should be able to use plain names: getRankingData, getDailyData and getHistData. The behaviour, including returning null on failure, must stay the same.

Each of the three loader methods posts the params to AppConfig.DAY_SPEAK_URL and parses the XML it gets back. Each returns null when the response is blank, the request throws, or the parse fails. Their javadocs point to each other by the suffixed name, so those comments need the same rename. getHistData2 also creates an itemList ArrayList before its try block. I plan to drop it as unused, though I still need to check the rest of that method body to confirm nothing reads it. I am choosing a plain rename over keeping deprecated "2" wrappers because every caller is inside this project.

Callers to update are the rank, rank-list, history-check, history-fetch and base-history tasks, plus the test helpers. HistoryCheckTask also reads activity.progressDialog2 and activity.dbHelper2. Those fields have to be renamed on the activity at the same time, or the task will not compile. Tests should check that getDailyData still returns null when a request fails, and that the history fetch still makes its four requests.